The menu click listener no longer matches the classes it drives. GameActivity, the game database and SettingActivity now expose their members under different names, so the listener fails to build and its menu actions are broken. Those actions are clearing the letter slots, starting the next level or opening the finish screen once every word is done, and recording the menu counter before opening the settings link. All three should work exactly as they did before.

In the game case, the listener reads `activity.wordLength` and calls `removeLetter` for each slot from 1 up to that length, passing the text of the slot's TextView. A length of 0 or less skips the loop. In the next case it counts the rows with `database.getCount("word")` and reads progress with `getProgress(0)`. When progress is strictly greater than the count it opens the finish screen. The settings case passes `activity2.settingsStore` to `v_2.l` along with the menu counter. None of these members exist under those names any more. They are now `letterCount`, `revealLetter`, `getLimit`, `getInt` and `data`.

I could add the old names back as aliases on the activities and the database. That would leave two names for each thing, so I will point the listener at the current names and keep its logic as it is. The loop bounds, the `1 <= i2` guard and the strict `>` comparison all stay unchanged. I still need to check that `revealLetter` clears a slot in the way `removeLetter` did, because the comments describe that loop as removing letters. `num.intValue()` unboxes the result of `getInt(0)`, so I should also confirm that `getInt` never returns null. ButtonClickListener has the same staleness in its launcher field and its settings-store call, so it needs the same kind of update.

A test should check several cases. A word of length 4 should call `revealLetter` for slots 1 through 4 and for no other slot. A length of 0 should call it for no slot. Progress of 51 against 50 words should open the finish screen. Progress of 50 against 50 should start the game. The settings path should record the menu counter once before the link opens.